Clicking with the left mouse button on the game board does nothing. Only clicks from a different button reach the game. Players expect a normal left click inside the board to act on the game, so left clicks should be what gets through.

Right now `mouseClicked` in `GameScreen` forwards a click to `game.mouseClicked` only when `event.button() == 1`. It also requires that `session.goneReason()` is null and that the last rendered mouse position falls inside the board rectangle. In the usual button numbering, 0 is the left button and 1 is the right, so ordinary left clicks fall through and the board ignores them. The fix is to test for button 0 and update the comment to say left click.

I'm keeping the other conditions as they are. Clicks are still blocked once the peer is gone, and the bounds test via `UI.inside` still uses `lastMouseX` and `lastMouseY` rather than the event's coordinates. Right clicks on the board no longer reach the game. Some other code path may have relied on button 1, so that probably needs a look. A test should pin down that a left click inside the board is consumed and forwarded, that a right click is not, and that a click outside the board or after the peer leaves is not forwarded.